In the cart fragment, the method that checks whether every cart item is still available is hard to read. The StringBuilder collecting unavailable item names is called menuItem, and the loop variable is menuItem1, so the two look alike and read like menu items. Please give them names that say what they hold. Keep the behaviour and the dialog message exactly as they are.

Right now checkIsAllItemAvailable walks fetchedMenu and uses TextUtils.equals to find items whose working status is "Deactivated". It builds a comma-separated list of their menu_name values in a StringBuilder named menuItem and collects the items in removedArrayList. If anything was collected, it appends a singular or plural suffix, calls showDialog with the list and the builder, and returns false. Otherwise it returns true. The trouble is the naming. The builder is called menuItem even though it holds text, and the real MenuItem loop variable is menuItem1. That pairing invites mistakes such as appending the wrong thing or passing the wrong argument.

I'll rename the builder to unavailableNames, which says what it accumulates, and the loop variable to item. I'm keeping this purely a rename: no extracting a helper and no touching the suffix strings. The plural suffix ends in a period and the singular one doesn't, and the comment documents that, so changing it is out of scope here. Both variables are local, so nothing outside the method needs updating. The existing cases should behave the same after the rename: no deactivated items, one item, and several items producing the same dialog text. A test for that would check that output.